TjddyhjAdapter remembers which coupon the user last picked by saving it under the hard-coded preference key "9999". The key should come from the project's shared constants, like other preference keys, so every place that reads or writes the default coupon choice agrees on one definition. Existing behaviour should otherwise stay the same.

The adapter uses the "9999" literal in five places. In the list-building loop it uses it four times: three times as the SpUtil key, and once as the value compared against in the guard. That guard is `!"9999".equals(saved) || !"".equals(saved)`. It then parses the saved string and marks that index in isClicks, and the surrounding try ignores a non-numeric value. In the click handler, it writes the tapped index under the same key. I'm replacing every occurrence with ConstantUtil.YHJ_MRZ, including the guard's comparison value, so the key cannot drift between the read and write sides. The guard keeps its current shape, and I'm not changing the selection logic here.

If YHJ_MRZ's value isn't "9999", selections saved earlier won't be found. I need to check that, and whether other screens still use the literal. The comment mentioning "9999" should be updated too. A test should tap item i, rebuild the adapter, and check that only index i is marked. It should also check that a non-numeric saved value is still ignored.